The bill-split share summary should follow the same money formatting as the rest of the app. Screens showing bill totals, tips and per-person shares all format amounts one way. The share text still uses an older formatter reference on `Money`, and it also handles the shares list in a way that does not match its current type. The summary should build cleanly and keep producing the same text as before.

`ShareSummaryAction` builds a plain-text summary. It starts with "Bill split" and the bill, then adds the tip percent rounded to one decimal, the tip and the total. When `people > 1` it adds split lines. It counts distinct values in `resultState.shares` to tell an even split from an uneven one. For an uneven split like [334, 333, 333], it names only the first and last shares and counts everyone not paying the first share at the last one. Amounts go through `Money.format2`. The code also reads `Money.numberFormat` into two locals, `numberFormat` and `shareFormat`, that nothing uses afterwards. Related screens are moving to `Money.currencyFormat` and `format2`, so `numberFormat` is probably no longer the member to rely on. I'll point both reads at `Money.currencyFormat`. I'm keeping the reads rather than deleting them, since touching the field may still matter for `Money`'s initialisation; that needs a look.

The shares list also needs an explicit `(List)` cast. The declared type of `resultState.shares` probably no longer lines up with `List` for `LinkedHashSet`, `first` and `last`. The elements are still read as `Number` and converted with `longValue()`, so that handling stays as it is. A test should check the summary for one person, with no split lines. It should check an even split and the [334, 333, 333] case reading "1 pay" at 334 and "2 pay" at 333. It should also check the percent rounding, where 18.75 shows as 18.8.